Several listener classes, fields and locals across the app's adapters and fragments carry misspelled names, such as the ADD card's dismiss handler in MainAdapter being called Cannel. These typos make the code harder to read and search. They should be corrected to their intended English spellings without changing behaviour.

In MainAdapter, the ADD card's dismiss handler is a private inner class named Cannel. It implements View.OnClickListener and is bound in getView to the view with id dynamic_add_cannel. The name is simply a misspelling of "cancel". Because the class is private, its only reference is the one place in getView where it is constructed. Renaming the class and that constructor call together keeps it compiling, and onClick does not change. I am leaving the resource id dynamic_add_cannel as it is. Renaming it would mean touching layout XML, and that is outside a code-only spelling cleanup.

The same kind of fix applies elsewhere: CloceClick and the local cloce in PutImageAdapter, plus AudioClik, CommentDialogClikc and delectCommetnDialog in DynamicDetailsFragment. ChineDetailFragment's Clikc, and roorView and VIDEO_SHIOOT in VideoPutFragment, need the same treatment. All of these are private or local, so nothing outside their files should break. A successful compile is the real check here. No behavioural test is needed beyond confirming the dismiss click still fires.